The Start launch test builds the launcher activity and looks up the level tiles by hand. It duplicates logic the other level tests already share, so the same steps are written out in two places. It should launch the app and find the level labels through the suite's common test helpers, so all the tests start the app the same way and stay in step.

Right now `Start.start()` gets the launch intent from the package manager. It resolves the component's class name with `Class.forName`, casts it to an `Activity` subclass, and drives `Robolectric.buildActivity(...).setup()` itself. For each of the thirty tiles it calls `getResources().getIdentifier("level" + n, "id", packageName)`. Other tests such as `EveryLevelTest` already go through `Levels` to open activities. If the launch path changes there, this test could drift and still pass while exercising something different.

I'll hand the intent to `Levels.build(launch)` and take `.get()`. I'll look the tile ids up with `FirstPackActivityTest.id("level" + n)`. Then the `Robolectric` import is no longer used and can go. I still need to check that `Levels.build` sets the activity up fully, to the same point `setup()` did, before `findViewById` runs. Otherwise `starScore` and the tile labels may be missing. I also need to check that `FirstPackActivityTest.id` resolves against the same package. The printed output (the started class name, the star score, and locked or text for each tile) should stay exactly the same.